The invite code screen sets its text colour through an opaque constant, `e0.q_2.b`. A reader cannot tell which colour that is. The text should keep its current appearance, but the colour should be named in plain Compose terms so the screen's styling is readable and matches the rest of the app.

`InviteCodeLambdas` builds two text styles with `B0.z_2`. The card text is 22 units, and the other branch is 18 units with a `G0.z_2.i` argument. Both pass `e0.q_2.b` as the colour and share the same font family. Elsewhere in this cleanup, `e0.q_2.b` is the tint used for a selected item on a black background and `q_2.c` is black, so `q_2.b` is probably white. I'll replace it with `Color.White` and add the `androidx.compose.ui.graphics.Color` import. I'm not introducing a local theme constant, because the other screens use `Color` values directly and a one-off alias would only add another indirection.

The only risk is that `q_2.b` is not exactly white. I'll confirm its packed value before switching. The sizes, the font resource, the flags argument 16777180, and the other `B0.z_2` arguments stay as they are. A screenshot or style comparison should show both texts are still white at 22 and 18 units.